The freestyle tracking presenter no longer builds against the current shared route and coordinate models. The per-point ascend value can now be null, the coordinate entity's constructor no longer takes named arguments, and the route entity's fields have been renamed. Other presenters, such as the navigation parameter one, have already been updated. Freestyle tracking needs the same treatment so the app compiles again. Behaviour must stay the same: fixes within the distance threshold are still dropped, ascend and descend are still summed separately, and the finished route is still handed to the overview.

Four things in FreestylePresenter break against the updated models. First, the distance filter checks that `curLocation` is not null and then passes it to `prevLocation!!.distanceTo(...)`. `curLocation` is a mutable property, so Kotlin will not smart-cast it even right after the null check, and `distanceTo` now wants a non-null location. Second, the loop that splits signed ascends compares and adds `coo.currentAscend()`, which now returns a nullable value. Third, the route entity is built with `sw`, `ne`, `ascend`, `descend` and `points`, which are now `startPoint`, `endPoint`, `uphillAltitude`, `downhillAltitude` and `coordinates`. `coordinates` expects a mutable list.

For the location I use `curLocation!!` inside the same expression that already null-checks it. Copying it into a local val first would be neater. But the check and the use sit side by side, and the presenter probably only touches it on one thread, so I keep the edit minimal. For `currentAscend()` I use `!!`, as NavigationParameterPresenter now does. I could default to zero with `?: 0.0`, but that would quietly turn missing altitude data into flat ground. Every point built here gets a real `deltaAltitude`, so a crash on null points to a real bug. The coordinate entity no longer accepts named arguments, so I pass them by position: id (the list size, i.e. the index), latitude, longitude, altitude, ascend, then distance-to-last. The order has to match exactly. Swapping ascend and distance would still compile, since both are numbers. For the route, `toEntityList(coordinateList)` gets `.toMutableList()` and the other values map one-to-one onto the renamed fields.

A test should pin three things. Fixes no more than `DISTANCE_THRESHOLD` from the last accepted point are dropped. Signed ascends of +3, -2, +1 give an ascend of 4 and a descend of 2 once it is stored as positive. Each stored coordinate keeps its list index as id, with latitude, longitude, altitude, ascend and distance in the right slots.